QualityClickListener stores the clicked row index in a field called quality, and its constructor takes paramQualityAdapter and paramInt. That wrongly suggests a compression quality value and hides what the arguments mean. The names should say what they hold, so the switch in onClick reads correctly and nobody mistakes the index for a quality level.

Today the listener keeps the adapter and an int handed in by QualityAdapter, and onClick switches on that int. According to the comment, positions 0 to 6 pass the same index to onQualitySelected on ImageCompressActivity, and any other value is ignored. The int is the row position, not a quality percentage, but the field name quality says otherwise. The placeholder names paramQualityAdapter and paramInt add nothing. I'll rename the field to position and the constructor parameters to adapter and position. Behaviour stays exactly the same. This goes with similar naming cleanups elsewhere, such as discriptions in HomeAdapter and intExtra in LastMyImageActivity.

Both fields are public final. Anything outside the class that reads listener.quality will stop compiling, so I need to search the project for such reads. Probably only QualityAdapter constructs the listener, and it passes arguments by position, so it needs no change. I'm keeping the switch rather than collapsing it into one range check, because that would be a behavioural refactor beyond a rename. A test should confirm that positions 0 through 6 each call onQualitySelected with the same index and that other positions do nothing.